The countdown dialog class keeps its dialog in a field called `comonSettingDialog`. The name is misspelled and reads as if it belonged to a settings dialog. This makes the timer code confusing to read. The field should get a name that says what it holds, with no change in behaviour. It is part of a naming cleanup across the dialog helpers.

In `TimerPhotoDialog.show`, `DialogExtensionKt.newGenjiDialog` builds a full-screen dialog and stores it in the field `comonSettingDialog`. When the countdown completes, the `doOnComplete` callback posts a delayed `dismiss()` on that field. The name looks carried over from some other settings dialog, and "comon" is a typo. A reader of the timer code could easily take the field for something unrelated. I am renaming it to `timerDialog` so it matches the class's purpose. The same kind of cleanup runs through the sibling dialogs, where vague names such as `dialog1`, `i`, `integer` and a misnamed `showTipsDialog` instance field get descriptive names.

The field is package-private, not private. Before renaming, I still need to search the project for any outside access to `comonSettingDialog`. The field has exactly two uses here: the assignment and the `dismiss()` in the delayed handler. Both change together, and nothing else changes. The countdown timing and the one-second delay before dismissal stay the same. No new test is needed beyond confirming that the project compiles and the dialog still closes after the countdown.